Every log line in the FFmpeg wrapper class builds its message as a string template that holds nothing but the header constant, and then concatenates the rest onto it. The template adds nothing. It is noisy, and the IDE and linters flag it as a redundant string template, which clutters inspection results for this class and for the software decoder next to it. I want these log statements cleaned up so the header is used directly. The emitted log text, the tag, the log level and every other behaviour should stay exactly as they are.

Right now each Log.v call in this class, under the "ZENVERIA" tag, builds its message as "$LOG_HEADER" followed by a concatenated tail. That applies to the library-load success and failure messages, the handle message, the RGB, NV21 and NAL callback traces, and the file-write success and failure messages. A template made only of one interpolated value gives the same string as the value on its own. So the wrapping is pure noise: it allocates nothing useful, reads as if something is being formatted, and sets off the redundant-template inspection on every such line.

The fix I'm going with is the smallest one. I drop the quotes and the dollar sign and concatenate LOG_HEADER directly. There are two alternatives. One is folding each whole message into a single template, for example "${LOG_HEADER}got RGB width=$width ...". The other is adding a small logging helper that prepends the header. I decided against both. Rewriting every message into one template touches far more characters, and on the long callback lines that index rgb_data[0..3] and nal_data[0..3] it risks dropping a space or separator. A helper would change the call structure and spread to other classes. I'm only tidying up, so the output of each message must stay character-for-character identical, and the plain concatenation form makes that easiest to check by eye.

Equivalence depends on LOG_HEADER being a String, or at least on concatenation producing the same text as interpolation. It probably is a String constant, given how it's used. If it were some other type, interpolation would call toString(), and "LOG_HEADER +" might not compile or might resolve a different plus operator. I'll look at the declaration to be sure. Nullability is worth a quick check too: "$x" on a null gives "null", and a null String? receiver with + also yields "null" text, so even that edge case matches. The compiler will tell me at once if the type is off.

I'm not changing anything else. The logic around the messages stays as it is: the NativeGetHandle call placed after loadLibrary, the nal_data.size > 3 guard before indexing four bytes, the unguarded rgb_data[0..3] indexing in the RGB callback, the FileOutputStream setup and the preview callback dispatch. The comments about the bitmap being sized from the first frame and the handle ordering stay accurate. Messages that already concatenate width, height or sizes keep the same separators.

The same pattern shows up in the software decoder class: the "FFMPEG library loaded" and "ERROR - Cannot load library" messages, the "ffmpeg initialise result $result" line, the NAL file-write messages and "GOT FRAME $frame_counter". I'll apply the same edit there so the two classes stay consistent. The interpolations of result and frame_counter that remain inside those messages are real templates and stay as they are. Only the header part changes. It's worth a project-wide search for "$LOG_HEADER" afterwards, in case other classes use the same idiom.

Testing is thin because behaviour doesn't change. What a test should pin down is that the logged strings are unchanged. With a Robolectric-style log capture or a mocked Log, I'd drive one callback, such as the NAL callback with a short array and with a longer one, and assert the exact message text and the tag. Beyond that, a clean build and an inspection pass that no longer reports redundant templates in these files are the real acceptance checks.